The exit screen's native ad loader attaches an empty anonymous AdListener that overrides nothing. It adds noise and an unneeded import without changing behaviour. The loader should be configured only with what it actually uses, matching the same cleanup on the creation screen.

In Exit_Activity, RefreshAd builds an AdLoader with MyApplication.get_Admob_native_Id(). It registers ExitNativeAdListener through forNativeAd, then calls withAdListener with an anonymous AdListener whose body is empty. Since that listener overrides no callback, it only gets the base class's default handlers. Dropping the withAdListener call should therefore leave loading and native-ad delivery as they are. All real handling stays in ExitNativeAdListener. Once the call goes, the com.google.android.gms.ads.AdListener import is unused and goes too. The rest of the builder chain, build() followed by loadAd with a fresh AdRequest, stays untouched.

Creation_Activity's RefreshAd has the same empty listener, and it gets the same treatment for consistency. While I'm there, its gridView field becomes a local, because it is only used in onCreate. Before removing it I still need to check that nothing else reads that field. Here, a test only needs to confirm that the exit screen still loads and shows the native ad through ExitNativeAdListener.